When a shadow offset is set on ShadowConstraintLayout, the padding is wrong on the far sides. Every side grows by inset minus offset, so the right and bottom shrink, and the offset shadow gets clipped there. The right and bottom sides should get extra room for the offset instead.

In the constructor, the layout reads shadowInsetX and shadowInsetY along with the offsets shadowDx and shadowDy. It then adds inset minus offset to all four paddings. A positive dx moves the shadow to the right. The left then needs less room and the right needs more. The current formula takes the offset away on both sides, so with an inset of 8 and a dx of 2 each side gains only 6. The right edge ends up too tight for a shadow that has been pushed toward it. The same thing happens vertically with dy on the bottom.

The fix keeps left and top at inset minus offset and changes right and bottom to inset plus offset. The total horizontal padding becomes twice the inset and the content shifts away from the shadow. The comment above the call needs updating to match, with 6 on the left and 10 on the right. Negative offsets now mirror correctly. An offset larger than the inset can still give negative left or top padding. That case probably deserves a look.

A test should set an inset and offset and check each of the four paddings separately. It should also confirm that any padding from the XML is kept and added on top.